The grab-order screens that locate the user before loading nearby orders (reward tasks, packages, escort) and the main map screen have three problems. Each time location starts, a fresh broadcast receiver is registered. If a screen closes before a fix arrives, that receiver is never released, so it leaks and may fire after the screen is gone. The reverse-geocoding lookup runs on the main thread and can freeze the UI while it waits on the network. On the reward-task list, a refresh that returns no results leaves the old items on screen. Receivers should be cleaned up reliably, location handling should not block the UI, and empty refreshes should clear the list.

Right now `initMap2` in the reward-task fragment registers a new `LocatBroadcastReceiver2` every time it is called and keeps no reference to it. The only unregistration happens inside `onReceive` after a valid location has been handled. That leaves three gaps. If the fragment is destroyed before a location broadcast arrives, the receiver stays registered against the activity. If `initMap2` runs twice, two receivers are registered and both react to the same broadcast. And a broadcast with a malformed or out-of-range location returns early, before it ever reaches the unregister call, so the receiver stays registered in that case too.

I want to hold the receiver in a field. Registration should happen only while the field is null. `onDestroy` should unregister it if it is still set, and `onReceive` should clear the field after it unregisters itself. Keeping the field means a double registration can't happen, and the null check in `onDestroy` stops us from unregistering twice, which would throw `IllegalArgumentException`. The early-return paths in `onReceive` leave the receiver registered, which is acceptable because a later valid broadcast or `onDestroy` will release it. I'm using `onDestroy` rather than `onPause`/`onStop` because the receiver has to survive the fragment going briefly to the background while the location service is still working. The same pattern goes into the package fragment, the escort fragment and `MainMapActivity`, so all location consumers behave the same way.

The second issue is `Geocoder.getFromLocation`. It can do a network lookup, and it runs inside `onReceive` on the main thread, followed by `service.login`. I'll move the geocode, the login call and building the message into a plain background thread. The thread ends by posting to `handler` with `what=1`, so the order loading still runs where it ran before. For the closure, `latitude` and `longitude` become final locals. The parse is assigned inside a try block, and the catch path returns, so definite assignment still holds. The `Geocoder` is created on the main thread while `getActivity()` is still valid, and the thread captures it. I considered AsyncTask, but a bare thread that hands back through the existing handler is the smallest change that matches the code already here.

Some edge cases. The thread writes the `lat`, `lng` and `latAndlng` fields off the main thread, and the handler probably reads `msg.obj`; I should check whether anything else reads those fields concurrently. The thread can also outlive the fragment and post to the handler after destruction. The handler code probably needs a look to confirm it copes with a detached fragment. `service.login` now runs off the UI thread, so I need to confirm it doesn't touch views itself. After starting the thread, `onReceive` still calls `getActivity().unregisterReceiver(this)` and then nulls the field.

Separately, in the list-loading callback, the branch for an empty result only completes the refresh and never updates the adapter, so stale orders stay visible. I'll pass the (empty) `qDList` to `mQdXsrwAdapter.setdata` in that branch too.

Tests should cover three things. First, calling `initMap2` twice registers only one receiver. Second, destroying the fragment before any broadcast unregisters without throwing, and destroying it after a broadcast doesn't unregister a second time. Third, a valid broadcast leads to a `what=1` message with the expected "lat,lng" string, delivered from a non-main thread, and the main thread is never blocked on geocoding. An empty server response should leave the adapter empty.